GameState has a lot of unused local variables scattered through it: declarations like `Object o = null` and `int b2 = 0` that nothing ever reads. They sit in the key-6 word cycling, in drawHeader, in the per-focus step-size loops, and in the three ranking passes over fruitList, queueC and queueB. They make already dense code harder to follow and trigger unused-variable warnings. I want them gone so the file reads cleanly and the warnings stop. Gameplay, drawing and ranking behaviour must stay exactly the same.

Right now several GameState methods declare locals that are never used. When SoccerGame.key6Pressed is handled, `Object o = null` is declared just before the switch on gameMode that moves wordIndex forward and wraps it. drawHeader declares one before it sets GameState.headerY to screenHeight minus the frame height minus 20. Each branch of the focusIndex switch declares `o`, `o2` or `o3` at the top of its loop over fruitList, queueC or queueB, and then only works with the AnimatedLabel it fetches. The three ranking blocks repeat this pattern: `o` in the nudge loop, `o2` in the copy loop, `o3` plus `int b2 = 0` in the descending exchange sort, and `o4` in the rank-lookup loop.

None of these does anything. Each is set to a constant (null or 0), and no expression around it reads it. Some of the sort loops are only partly visible to me at this moment, though. Before deleting `b2` in particular, I still need to read the whole swap body of each exchange sort and confirm nothing there refers to it. The same goes for any later use of `o` through `o4` in each scope. If a reference exists, the build will break, so the compiler will catch it. Still, I would rather confirm it first than find out from a failed build.

The fix is simply to delete the declarations. I could rename them to something meaningful or silence the warnings, but neither makes sense for a variable that holds nothing and feeds nothing. Another option is to merge the three nearly identical ranking passes (fruitList into sortedScoresA, queueC into sortedScoresB, queueB into sortedScoresC) into a single routine. That would remove more duplication, but it is a behavioural refactor with its own risk, and the request is only to clear out dead locals. So I will leave the structure of those passes alone, including the existing comments about value-only swaps and ties going to the later rank.

For edge cases, every removed initialiser is a plain literal assignment. It has no side effects and throws nothing, so control flow, loop bounds and evaluation order do not change. All the declarations are block-scoped inside a loop body, a switch case or a method. Removing them cannot unshadow a field or change which name another identifier resolves to. It does matter that the names repeat across sibling loops (`o` appears in several `for` bodies in the same method). Each one is in its own block, though, so deleting one copy does not affect another. Nothing outside this file needs to change, because these were locals and no other code could see them.

I also want to make sure the edit touches only these lines. Each of these loops keeps its final locals, such as animatedLabel2, animatedLabel4 and animatedLabel6, together with their casts from elementAt. The `boolean b` flags that drive the nudge `while` loops are real state and must stay.

A test should show that behaviour is identical. Pressing key 6 should still advance wordIndex and wrap it to 0 after the last id for each gameMode. drawHeader should still produce headerY 260 for a screenHeight of 320 and a 40 px frame. For the ranking, give it a list with duplicate values, for example 10, 40, 25 with one value repeated. The nudge should still make the values distinct, the sorted copies should come out descending, and each live label should get the same rank as before, in all three of sortedScoresA, sortedScoresB and sortedScoresC. A clean compile with the unused-variable warnings gone is the other check.